Caregivers can already save their regular weekly availability through the GraphQL API and be told when two blocks overlap, but there is no way to save special availability for a date range such as a holiday week. Providers need those date-bounded availability windows to be saved the same way, with overlapping blocks flagged, so scheduling reflects exceptions to the usual week.

The regular availability mutation takes a caregiver id, a provider id and a list of ValueHolder30 blocks (status, day, start, a flag, end), and returns one entry per block. An overlapping block comes back flagged rather than rejecting the whole save. Special availability is the same idea with a start and end date attached. So I mean to build a sibling operation, SaveSpecialAvailabilityMutation, that reuses ValueHolder30 for blocks and wraps them in a SpecialAvailability input. That input carries the block list, a start date, an optional middle field (left Absent here, its purpose still needs a look), and an end date. The mutation also takes the same two trailing string arguments the regular one appears to take. Reusing the block type keeps the overlap logic shared instead of forking a second shape.

Besides the operation and schema types, the server-side resolver and the fake backend the client test talks to probably need the new field. The test should mirror the regular-availability one. It saves two Friday blocks, 08:00–12:00 and 11:00–14:00, over 2026-12-20 to 2026-12-27, and checks that both come back as Friday. Only the second is flagged, and its availabilityId is "0", meaning it was not persisted.